The settings screens disagree on what things are called. The base activity's reference is named as if it were always an activity, even though the screens only use it as a context for toasts, dialogs and progress indicators. The toast and dialog helpers also have names that no longer match what they show. These names are now being made consistent across the project, and the contact-us screen has to follow. It must keep working exactly as before: the same field checks and prompts, the same success confirmation, and the same error toast.

Today `ContactUSActivity.submitMessage()` checks the form in a fixed order: the type has to be one of the `typeOptions` values, then name, then email (empty, then valid format), then the order number (only when `orderNoLayout` is visible), then the message. Each failure shows a toast with a string resource and stops. Once all checks pass, the screen sends the request, disables `actionBar.rightButton` and shows the progress dialog. Every one of those calls, along with the type picker and both callbacks, passes the inherited `activity` reference.

This needs to change because the shared pieces are being renamed together. The base class reference becomes `context`. `ToastUtil.showTextToast` folds into a `showToast` overload that takes a String. The old two-listener `showMessageDialog` becomes `showConfirmDialog`. The name `showMessageDialog` moves to the title/message/button prompt that `SettingMenuFragment` used to call `showPromptDialog`. `FeedBackActivity`, `CurrencyActivity` and `ProfileSettingActivity` get the same treatment. Leaving this file alone would break the build. There is also a quieter risk: a call that still says `showMessageDialog` could point at the prompt dialog rather than the confirmation with OK and cancel listeners. So the success callback has to name `showConfirmDialog` explicitly, and I should not trust that the old name still resolves.

I'm doing a plain rename and not adding adapter methods that keep the old names. Keeping both names alive is exactly how `showMessageDialog` would end up meaning two different things. The sibling screens also move in the same step, so this file should match them and not carry its own shim. Logic, order and listeners stay as they are: `ContactUsTypeSelectListener`, `ContactUsSuccessDialogListener` and `ContactUsCancelListener` are still built with `this`.

A few edge cases matter. In `onError`, `msg` is a String, so `showToast(context, msg)` should pick the String overload and not the resource-id one. What that overload does with a null or empty message still needs a look, to make sure it matches what `showTextToast` did. Both callbacks must still dismiss the progress dialog first and run the rest only when `requestTag` matches. The right button has to be re-enabled in both success and error cases, and on success `messageField` is cleared before the dialog appears. It is also worth a quick check that `context` in the base class is still set to the activity itself and not the application context, because `ProgressDialogHelper` and the dialogs need a window to attach to.

A test should cover each validation failure, in order, and confirm it produces the matching prompt and sends no request. For a valid form it should check that the button is disabled and the progress dialog is showing. For a matching success it should expect a cleared message field, a re-enabled button and a confirmation dialog wired to both listeners. For a matching error it should expect the server's message as a toast. Callbacks with a different tag should leave the button and fields untouched, apart from dismissing the progress dialog.